Our countdown timers are driven through calls like `h()`, `g(...)` and `d()` on `CountdownView`. Nobody can tell from a call site whether it starts, stops or pauses the timer. I want every place that drives a countdown to say what it does in readable terms. The behaviour must stay exactly the same, because several auction screens depend on it.

In this adapter, `onViewDetachedFromWindow` calls `h()` on the holder's countdown. Binding does the same thing when the end time, taken as seconds times 1000, is already past. Otherwise it calls `g(...)` with the remaining milliseconds. The end listener hides the view and calls `h()` again. From usage, `g` starts a countdown with a duration and `h` stops it. Elsewhere `d()` is called in `onPause`, so it is probably pause. Those names are unclear, and that makes it easy to mix up stop and pause.

I am renaming them to `start`, `stop` and `pause` on `CountdownView` itself rather than adding wrapper helpers, which would leave two vocabularies in use. The rename touches every caller: the binding adapters, the session list adapter, the detail fragment's `onPause` and `onStop`, and any other callers I still need to find. The branch conditions, including the strict `< 0` check and the listener wiring, stay untouched. A test should confirm that a past end time stops the view, a future one starts it with the remaining duration, and detaching stops it.